When I pick a new area from the filter or run a search in the teams/persons list after scrolling through a few pages, the list often comes back wrong. Sometimes the first rows of the new result are missing, sometimes rows from the old filter get mixed in, and a slow earlier request can overwrite a newer one. A new filter or search should always show its own results starting from the first page, and only the newest request should affect the list. Opening the search popup repeatedly also seems to leave background timers running, which should not happen.

The activity keeps one `page` field and reads it in several places. `getTeamData()` and `getPersonList()` build the request parameters and probably use `page` for the paging value. `onPostExecute` in `TeamsOrPersonAsytask` checks `page==0` to decide whether to clear `teamAdapter` before appending. When the handler gets `msg.what==1` (a new area filter), or the user confirms a search in `seachPopupwindow`, the code sets `flag=true` and resets the city and area text. It does not touch `page`. So if the user has already loaded later pages, the new query asks the server for that later page of the new filter. The `flag` branch drops the old rows, but the first page of the new results is never fetched.

The first fix is to set `page=0` in both of those places, next to `flag=true`. That gives the requests the right page. It does not fully fix things, because `page` is still read from two different threads at two different times. The background call reads it in `doInBackground`, and the clear-or-append choice reads it later on the UI thread. If a load-more or a filter change moves `page` between those two points, the task asks for one page and then handles the result as if it were another. The clean answer is to record the page when the task is created, in a final `requestPage` field, and use that value for both the parameters and the `requestPage==0` clear check. To make this explicit, the parameter builders should take the page as an argument rather than read the shared field. Their bodies can stay the same, since the argument shadows the field.

The second problem is tasks overlapping. `getData()` starts a new task each time and keeps no reference to it. A filter change made while an older page request is still running lets the older result arrive last and append stale rows, or, with `flag` set, wipe the list in the wrong order. I considered cancelling the previous task, but `cancel()` would not stop the blocking HTTP call inside `doInBackground`, though it would keep that task's `onPostExecute` from running. It is simpler to store the latest task in a `latestTask` field in `getData()`. Then, at the top of `onPostExecute`, return early if `this` is not that task. A stale task also skips `onLoad()`. That is fine, because the newest task will call it when it finishes.

An edge case to watch is the `flag` reset. It now happens only for the latest task, which is what we want, because a superseded result should not consume the flag. Where `page` is incremented for load-more still needs a look. The increment has to happen before `getData()` so that the captured `requestPage` is correct. I believe it does, but I will check.

The search popup creates a new `Timer` each time it opens and never cancels it, so each open leaves a timer thread alive. Making the timer `final` and calling `timer.cancel()` inside the one-shot task's `run()` lets that thread end once the keyboard has been shown.

For tests, I would cover these cases. Load two pages, change the area, and check that the request uses page zero and the list shows only the new rows. Do the same with a search. Make an old request finish after a newer one and check that the old result is ignored and the spinner still stops. Make a load-more task with a non-zero `requestPage` append rather than clear, even if `page` has changed by the time it finishes.